FavoritesActivity and several sibling screens and view holders still wrap every findViewById result in an explicit cast to Toolbar, RelativeLayout, LinearLayout, RecyclerView, FrameLayout or ImageView. These casts are redundant and add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly across the app without changing which views are bound or how they behave.

In FavoritesActivity.onCreate every view lookup is cast by hand: the toolbar, loadingLayout, offlineLayout, recyclerView, emptyLayout, adContainer and the local ad_background. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. They clutter setup code that is otherwise just wiring, and they keep tripping the redundant-cast inspection. The same pattern appears in DailyActivity, ShareActivity, OthersActivity, SettingsActivity, ImageViewHolder and FavoriteViewHolder, so I want to clean them all at once. Otherwise the codebase ends up with two styles.

The fix is to drop the cast and keep the declared types as they are. Inference then yields the same type, so runtime behaviour should be identical. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. I am not touching nullability, so the null check on adContainer in OthersActivity stays where it is. The one place inference would not help is a result used directly in an expression with no typed target. Every site here assigns to a typed field or local, so that does not come up. The project has to compile against an SDK with the generic signature, which it probably already does, but I'll confirm compileSdk. There is no new behaviour to test. A clean build, with the favorites, daily, share, others and settings screens opening normally, is enough confirmation.